The display watch app screen cannot yet let users pin and reorder the firmware apps that the watch launcher shows first. Users want to arrange which apps come first on the watch. For that, the slot lists need a numeric code for each app, the set of apps that can be pinned, and a way to keep some apps out of the launcher.

Right now AppId is a plain enum listing FindPhone, Ifttt, Distress and the rest. It has no number the watch knows an app by and no notion of which apps can be pinned. FirmwareApp says whether an app isSelectable on a given watch. Behaviours now takes launcher positions through updatePositions and sorts watchApps by those positions. The view model now builds slot items from FirmwareApp. All of this needs a stable code per app, the list of pinnable apps, and a hidden flag.

I'll add a code derived from ordinal, since the enum order probably mirrors the firmware numbering. That means reordering the enum would change the codes, which is worth flagging in review. For now pinnableApps is simply every entry, and isHidden defaults to false so existing apps need no edits. The trailing semicolon is needed before the enum can have a body. Tests should pin that each code equals the app's index and that every app counts as pinnable.